The time-zone provider and its neighbours refer to the configuration holder and null-check helpers through project-local names like EventStoreRef and app.collections.Intrinsics, which are unclear and inconsistent across files. They should use the standard Kotlin runtime and coroutine types directly, without changing behaviour.

CoreTimeZoneProvider reads the current CoreConfiguration by casting configHolder.configRef to EventStoreRef and calling getValue(). A null result, meaning no configuration is loaded yet, drops to the fallback zone. Otherwise coreConfiguration.timeZone is used when it is non-null. The same pattern appears in WidgetCollectionLookup, AndroidAssetsStorage and OnboardingShower, each with its own unclear alias. I want all of them to name kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics, so readers see the real contract: a state holder whose getValue() gives a single snapshot.

I am keeping the cast and the getValue() call rather than reworking the class to collect the flow. That keeps this a rename, with the null fallback and the snapshot behaviour unchanged. The risk is the cast. configRef must actually hold a MutableStateFlow at runtime, so I still need to check the field type in CoreConfigurationHolder and how it is created. Any remaining uses of the old Intrinsics in this file also need a look. A test should pin three cases: a null configuration gives the fallback zone, a null timeZone gives the fallback zone, and a set timeZone is returned.